Screens and fragments built on the shared KBaseActivity/KBaseFragment base reach their view model through the getter call getViewModel(). The wanted outcome is that they use the base class's viewModel property everywhere instead. Call sites then read consistently and keep compiling as the base class evolves.

In this activity, observeViewModel subscribes to getUpdateUserResultLive() through getViewModel(), and the save path calls getViewModel().updateUser(user, colorSecondary). Nothing about the behaviour is wrong. The theme is saved and uploaded only after the update result arrives, and colorSecondary carries customImagePath only when currentId is 99999999. The issue is purely how the view model is accessed. Other screens on the same base are switching to the viewModel property, and this file should match them.

I'm keeping the change to the access form alone: the same LiveData, the same updateUser arguments, and no change to the observer body or the local-theme logic. I'd like to confirm that the base class exposes viewModel as a property and that it is initialised before observeViewModel runs. Otherwise the property could be read too early. A test should check that choosing the custom background still sends the image path and that the theme is persisted only once the update result is emitted.